On the account settings screen, each company admin in the horizontal admin strip stretches to the full screen width instead of taking only the width it needs. So only one admin is visible at a time and the strip does not work as a row of admins. Each entry should size to its own content so several fit side by side.

The test for account settings currently opens the screen for a second company, waits for the name "Ann's second company", and checks only that the rv_account_setting_admin adapter has one item. It never lays the list out, so it cannot notice that each admin item takes the full width. The item layout or the way its view is inflated is probably to blame. A full-width root, or inflating without the RecyclerView as parent, gives the wrong layout params. I need to look at the adapter and the item XML and correct whichever one is at fault.

To pin this down without depending on the screen size, I measure the strip with EXACTLY 480 by 200 and lay it out at that size. Then I assert that the first child is narrower than 480. Comparing against the strip's own width keeps the check about the item's own sizing, not the device. With one admin there is exactly one child to inspect, so getChildAt(0) is safe here.